When a user runs a schedule search limited to a distance before the phone has a location fix, the results screen shows an empty list. It stays empty even after the first fix arrives, so the user sees no matches, such as a parade passing nearby, unless they search again. The results should fill in on their own once the first fix comes, because a distance search is most likely to be made just after the app starts.

The results activity asks for location updates, and its onLocationChanged only unsubscribes with locMan.removeUpdates(this). Its comment says one fix is enough because getEvents reads getLastLocation. That holds only if the list is built after the fix. When the search is made before any fix, the events list is built with no location, and the distance filter leaves it empty. Nothing rebuilds it when the fix arrives. The adapter then shows its single empty row for good.

The fix is for the listener to call getEvents again and set a new ScheduleAdapter on that fresh list. It still unsubscribes first, so this happens once. I keep getEvents reading the last known location and do not pass the Location argument through. That keeps one way of finding the position. On a device the fix delivered to listeners is also the last known one. I skip replacing the adapter when mySchedule is set. That view probably builds its list in another way, and I do not want to disturb it. Whether it ever needs a fix should still get a look.

The test goes through the menu's Search row and types "parade". It picks a nonzero distance in distance_spinner and submits. It then checks that the results start with one row, which is the empty-list placeholder. Next it sets the last known GPS location to the Gemini Giant and simulates that same fix, as a device would report it. It waits until the adapter holds two rows, with "Motor Parade" first. That pins the list being rebuilt from the fix.